The Today tab's exhibition rows bind to an opaque date-picker state object with unclear single-letter fields. They should bind to the Today list's own row model, so the rows show each event's image, title, calendars, location and time correctly.

DatePickerBinding currently declares its pickerState field and the abstract setPickerState as taking com.google.android.material.datepicker.c_2, a type whose meaning is unclear. The concrete ExhibitionItemBinding reads its values from fields named b, c, d, e and h and casts each one to MutableLiveData. The Today rows are really backed by ui.today.EventItemViewModel, which exposes imageUrl, title, calendars, location, time, schedule and nowShowing as LiveData. So the binding should be typed to that model.

I'm changing the field type and the abstract setter's parameter together, so that ExhibitionItemBinding's override still matches. The subclass then maps each old field to its getter: e becomes time, h becomes location, d becomes calendars, c becomes title and b becomes imageUrl. I'm keeping the rest of the setter contract unchanged. Writing the field directly still doesn't rebind, and the 0x80 dirty bit still recomputes every view.

Any caller that passes the old type will need a look. A test should bind an EventItemViewModel and check that each text view shows the matching LiveData value.